Pressing back on the main screen never brings up the exit popup (the five-star rating and "don't show again" prompt). Instead it always goes straight to the press-again-to-exit toast. The ads-enabled state gets cleared every time the ad controller starts, whatever it was before, so the popup is unreachable in practice. The tests only reach it by forcing the flag on by hand. Back should show the popup until the user ticks "don't show again". After that, later launches should fall back to the double-press exit.

Right now `AdController.init` begins by setting the static `adEnabled` to false, and a comment notes that this hits every instance. The back-key handling in the activity probably shows `exitPopup` only when ads are enabled and the "Is_Not_Show_Support" preference is unset. So the reset in `init` quietly overrides whatever had enabled ads, and the popup path is dead at runtime. Both `AdsTest` and `LaunchTest` prove this: they wrap `onKeyDown(KEYCODE_BACK)` in a try/finally that sets `adEnabled` to true and then restores it. That is a workaround for the bug, not a real exercise of the app. I'll drop the reset from `init` and let the flag keep the value it is given elsewhere. Where that value gets set still needs a look, to confirm ads are on by default.

With the reset gone, the tests must stop forcing the flag. `LaunchTest` should just press back, see `exitPopup` showing, press back again and see it dismissed. The double-press check it used to run afterwards now belongs to the opt-out path. So `LaunchTest` loses its clock and toast imports, and neither test imports `AdController` any more.

`AdsTest` should pin down the whole lifecycle. Back opens the popup, and the rate button starts an `ACTION_VIEW` market intent. Ticking `donot_show_boxer` and pressing the don't-show button stores the preference and finishes the activity. A fresh `launch()` must then skip the popup. That part should advance `ShadowSystemClock` by three seconds so no earlier back press counts toward the double press. It should assert that the first back shows `press_again_api` and does not finish the activity, and that the second back finishes it. This covers the edge case that the opt-out survives a restart and really reaches the fallback exit.